In the playlist options sheet, the click handlers for Play, Rename and Delete have generic names (first option, second option, and one with a "2" suffix). Nobody can tell which handler belongs to which button. Each should be named for its button, with no change in behaviour.

In `PlaylistOptionsDialog`, `buttonPlay` gets a `PlaylistOptionClickListener`, which posts a `ServerSelectEvent` with `firstOption`'s id and the playlist to `actionEvent`, then calls `W()`. `buttonRename` gets `PlaylistOptionSecondClickListener`, which does the same with `secondOption`'s id. `buttonDelete` gets `PlaylistActionClickListener2`, which posts the delete button's id. None of these names says which action it serves, so the wiring reads as arbitrary. I'll name each class after its button.

The ids each button posts must stay exactly as they are. The observer probably routes on the view id, so Play must still send `firstOption`'s id and Rename `secondOption`'s. The event must still be queued before dismissal. The Play button's visibility rule, shown only when `itemCount > 0`, stays the same. Any other references to the old class names need a look. A test should click each button and check the posted id, the playlist carried, and that the sheet is dismissed.